The native ad renderers look up their required child views through the dependency-injection ServiceLocator. That service locator has nothing to do with view binding. Other code, such as the success-screen adapter, uses a different view-finder helper for the same lookup, so required-child lookups are spread across unrelated classes. All native ad layouts should look up required children through the same view-binding utility. The checks, their order and the missing-view error should not change. This keeps view lookup in one obvious place and removes a stray DI dependency from rendering code.

CardNativeAdRenderer2 inflates its layout and walks a fixed chain of child lookups: body text, action button, title text, then icon. It then casts the root to NativeAdView and checks a CardView and a second ImageView that are never bound. Before each lookup, missingId is set to the id being tried, so the first failed lookup is the one reported. Every lookup currently goes through ServiceLocator.findChildViewById. That ties a renderer to the DI container purely for a view-finding helper. CompactNativeAdRenderer does the same, and SetWpSuccessAdapter does the same job through viewutil.ViewFinder.

I'm switching all of them to util.ViewBindings.findChildViewById so there is one lookup helper. In the renderers I call it as findChildViewById<View> and then cast to TextView, Button, ImageView or CardView as before. That keeps the typed cast the same as the ServiceLocator version, and a null result still fails the null check. I'm not changing the lookup order, the missingId bookkeeping, or the root cast. That root cast can still throw ClassCastException before the missing-view error if the root isn't a NativeAdView, and I'm deliberately leaving that behaviour as it is here. The CardView and extra ImageView stay presence-only checks. I'd rather not fold the remaining findChildViewById helpers into one in this same pass. Whether ServiceLocator's and ViewFinder's versions can be deleted depends on other callers, and that still needs a look.

Alongside this, the NativeAdBinding and NativeAdCompactBinding classes gain public fields for the title, action button, body and icon they already receive. A test should inflate each layout and confirm the same views are assigned to headlineView, bodyView and the others. Removing one required child should still produce the missing-view message naming that child's resource.